The test analysis screen has several reliability problems. When the fragment is recreated without an application context, the activity-created setup still runs and can crash. Each time the exam simulation tabs are set up, another tab-selection listener is added, so one tab change fires the handler several times. Row caches are rebuilt on a worker thread and read on the handler thread without coordination, which can corrupt the grids. Sort or refresh actions on client-needs rows redraw the subject grid. A long press that opens the details dialog also fires the normal click. All of these should behave correctly.

Right now onActivityCreated goes ahead with toolbar hiding and the rest of the setup even when qbankApplication is null. The comment after the field declarations says the fragment sends the user back to login when no application context is found, so the rest of the setup has no data to work from and should stop there. I'll return early when qbankApplication is null, placed right after the super call so the lifecycle contract still holds.

In the exam simulation section a fresh anonymous OnTabSelectedListener is built and passed to tabLayout.addOnTabSelectedListener every time that code runs. Nothing ever takes the earlier one off, so the TabLayout collects listeners, and one tab selection runs the handler once per setup. Each of these probably also holds on to stale state. Putting off the listener setup doesn't fit, because the listener closes over per-call data. So I'll keep a reference to the current listener in a field, remove the old one before adding the new one, and then store the new one.

The six fixed and scrollable LinkedHashMaps are filled by setHorizontalScrollview inside a worker lambda. bindFixedAndScrollableViews reads them inside handler.post, and clearViewMaps empties them. LinkedHashMap isn't thread-safe, and the isEmpty check followed by the fill is a check-then-act sequence. A clear or a second rebuild happening between those steps can leave maps half-filled, or let a bind iterate a map while it's being changed. Using concurrent maps would not be enough, because I need the emptiness check and the rebuild to happen as one step, and the bind must see a consistent set of all six maps. I'll add one dedicated lock object and hold it around the clear, around the check-and-rebuild, and around the bind. I'm using a private final Object rather than locking on the fragment, so that no outside code can contend for it.

One thing to watch is that the bind now holds the lock on the handler's thread. If that thread is the main thread, a long rebuild on the worker could stall the UI until it finishes. That is still better than corrupted rows, and the rebuild usually finishes before the post runs. viewModel.isLoading.set(false) stays outside the lock.

In the two places that choose fixedColumn and scrollablePart from divisionTypeEnums, only SYSTEMS is checked, and everything else falls through to the subject views. CLIENT_NEEDS therefore gets drawn into subjectFixedColumn and subjectScrollablePart. I'll add a CLIENT_NEEDS branch that uses clientNeedsFixedColumn and clientNeedsScrollablePart in both places, and leave subjects as the default. Separately, both long-click listeners call showDialog and then return false. That leaves the event unconsumed, so a click can fire after the dialog opens. They should return true.

For tests, I want the following pinned down. An instance with no application context gets through onActivityCreated without touching the toolbar. Setting up exam simulation twice and then selecting a tab runs the handler exactly once. Sort clicks on client-needs rebind rows into the client-needs containers and leave the subject grid alone. A long press returns true and does not trigger onClick. A stress test that calls clearViewMaps while a rebuild and a bind are running should finish without a ConcurrentModificationException and with consistent row counts.